When sharing my invite as a WeChat mini-program card, the fallback web link (used by older WeChat clients) is broken. It is the literal text "Constans.INVENSCDJHFCODE" followed by my invite code, not a real address. The fallback should open the proper invite-friends page carrying my code, so older clients can still reach the invitation.

In InviteCodeActivity.share_xiaocheng, miniProgramObj.webpageUrl is built from a quoted string, "Constans.INVENSCDJHFCODE", plus own_code. Someone meant to reference a constant but left the name in quotes. The compiler accepts it, so the mistake never surfaced, and the compatibility link WeChat falls back to is garbage. The userName, path and miniprogramType settings are a separate matter and I leave them alone.

The fix is to use the real invite-friends base URL from the Constans class, prefixed to own_code, and add the missing import of com.veltatec.projects.tycb.service.Constans. I still need to check that the constant I pick (INVEITERFRIENDSCODE) exists in Constans and points to the same invite registration page the QR code uses. Writing the address inline would repeat a value that belongs in one place. Tests can't easily see this field, because with WeChat absent the SDK quietly refuses the card. A check that the QR payload ends with the inviteCode query for the user's code leaves the shared base unchecked, and an assertion on the built webpageUrl would pin this path directly.